The socket manager is built on an in-house socket wrapper and its helpers: a client class, a factory, an options holder, an event-loop task for connect and disconnect, and a custom listener interface. The rest of the socket code is moving to the standard Socket.IO Java client, kotlinx coroutines and OkHttp, so this class has to move with it or the module will not build. Connecting, disconnecting, per-channel subscribe and unsubscribe, the handshake query and the error fallback must behave as they do now. Only the dependencies underneath change.

Today `SocketManager` holds a `SocketClient` built by `SocketFactory.create` from a `SocketOptions`. `connect` reads the `connected` field and returns early when it is true. Otherwise it posts `SocketTask(socket, 0)` to `EventLoop` and then attaches `ChannelSubscriber` and three `SocketListener` kinds (3, 4, 5) with `addListener`. `disconnect` first calls `subscribeAll`, which removes each channel's listener with `removeListener`, and then posts `SocketTask(socket, 1)`. Listeners implement `EventListener2`, and `subscribeAll` types the socket as `BaseDataContainer`, which is unclear but is probably a base type of the client that carries the listener methods.

`SocketListener` and `ChannelSubscriber` are being moved to implement `Emitter.Listener` with a varargs `call`, and `ChannelSubscriber` now calls `on` and `emit` on a `Socket`. This class has to hand them that type. So the field becomes a Socket.IO `Socket`, options become `IO.Options`, and the socket is created through `IO.socket`. The connected check becomes the `connected()` method. I call `connect()` and `disconnect()` directly instead of posting event-loop tasks. I considered keeping the posting, but the Socket.IO client already does its connect and disconnect work on its own threads, so the extra hop adds nothing. Listener registration maps onto `on`, and removal maps onto `off`.

`listenerFor` must return `Emitter.Listener` now. The comment on the class says each channel's listeners are fixed instances, and that matters here. `off` only removes a handler that is the same object that was registered. So `subscribeAll` works only as long as `listenerFor` keeps returning those same instances that `ChannelSubscriber` passes to `on`. I am not changing that mapping, and unknown names still fall back to `messageListener`.

The other dependencies move as well. The `StringFormatter.concat` call that builds the query becomes plain string concatenation. It must still send "access_token=" with an empty value when there is no token, and keep "&language=" plus the selected language. Config comes from `ConfigStore.meridianConfig` instead of `MeridianConfigHolder`. Both null checks still throw "Configuration fail!", and an empty URL still returns before any socket is made. Only `URISyntaxException` is caught. On that path the balance refresh is currently launched through `CoroutineLauncher` with a default mask of 3, meaning both context and start are left at their defaults. I launch it with `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches those defaults, the same way the disconnect branch of `SocketListener` is being changed. The option values stay as they are: forceNew set and then cleared, path "/betshop-online/", websocket-only transport and a 1000 ms reconnection delay. The token refresh is still skipped once `connectAttempts` reaches 3.

Other places still need a look. `BalanceRefreshLambda` and anything else that reads `manager.socket` or calls `listenerFor` must compile against the new types. The `FeatureFlagSource` import moves to the `flags` package, and the Gradle files need the Socket.IO client and kotlinx coroutines dependencies.

Tests should check several things. `connect` does nothing when `connected()` is true. `disconnect` calls `off` for every entry in `allChannels` with exactly the instance `listenerFor` returns before it calls `disconnect()`. The query string comes out as "access_token=&language=" followed by the language when the token is null. A null config throws, and an empty URL leaves `socket` null. A malformed URL schedules the refresh instead of throwing. `listenerFor` still maps unknown names to `messageListener`.